The notification settings writers (the block that restores all notification defaults, plus the quiet-hours and confidence-score toggles) are written against our own preferences writer type. The settings are meant to be written through AndroidX DataStore's preferences edit, and the receiver these edit blocks get at runtime is probably DataStore's mutable preferences object, not our writer. They should write through DataStore's mutable preferences directly, storing the same keys and values as today. Then "reset to defaults" and the two toggles write what readers expect instead of failing or writing nothing.

Right now DefaultSettingsEmitter is a suspend block whose create stores the incoming receiver in its prefs field. invokeSuspend casts that field to PrefsWriter and calls put for every notification key. It turns on the master switch and every notification category, and sets intensity to the integer 2. It sets wake time "07:00", a quiet-hours window from "22:00" to "08:00" with quiet hours on, the companion voice "WARM", confidence scores shown, and a minimum pattern confidence of 0.7f. BoolValueEmitter and FlagValueEmitter work the same way for a single key each. One sets quietHoursEnabledKey and the other sets showConfidenceScoresKey from the captured boolean.

The need is that these blocks are probably handed to DataStore's edit. That call gives the block a MutablePreferences, not a PrefsWriter. The comment in the two toggle emitters already says the receiver given to create must be the type invokeSuspend casts to. So casting to PrefsWriter is the wrong contract. Once the receiver is DataStore's object, the cast would fail and no value would be written. The fix is to cast to androidx.datastore.preferences.core.MutablePreferences and use its set method in place of put. That keeps every key and value exactly as it is. I'm leaving the comments about value types as they are, since they describe what readers expect, and that doesn't change.

I could keep PrefsWriter and wrap or adapt MutablePreferences behind it. But that adds a layer whose only job is to rename set to put, and the cast would still have to match the real receiver somewhere. Writing against MutablePreferences directly is simpler and matches how the edit is really driven. I'm also making the Function2 declaration parameterized as Function2<Object, Object, Object> instead of raw. And I'm declaring create's return as the raw Continuation rather than Continuation<Unit>. The point is to keep the three emitters uniform and the signatures consistent with the SuspendLambda base they extend. Neither change alters behavior.

The values need care. DataStore preference keys are typed, and set is checked against the key's type. So intensityKey has to be an Int key, minPatternConfidenceKey a Float key, the time and voice keys String keys, and the rest Boolean keys. I still need to check how NotificationPrefs declares these keys. If any key is still a PrefsWriter-style key, or is declared with a different type, this won't line up, and readers would probably get the wrong type back. The overnight quiet-hours window stays as plain strings. Nothing here checks that the start is before the end, and that is fine because the window wraps past midnight by design.

Beyond these three classes, NotificationPrefs' key declarations need a look. So do the call sites that launch these blocks through edit, and any other emitters still importing PrefsWriter. Once nothing uses PrefsWriter, it is probably dead and can be removed. The unused local holding COROUTINE_SUSPENDED and the LocaleUtils.before call stay untouched.

A test should run DefaultSettingsEmitter against an empty MutablePreferences and assert every key and its type. The checks that matter most are Integer 2 for intensity, Float 0.7 for minimum confidence, and the exact "HH:mm" strings. It should also start from non-default values and confirm they get overwritten. For BoolValueEmitter and FlagValueEmitter, the test should run both true and false and confirm only the one key changes.